The prize-adding screen's view binding wires up its clickable views with eleven separate listener classes. Each one is just a debounced click listener that passes the click on to the activity's onClick and never reads the binding it stores. Keeping eleven copies of the same class makes the listener package noisy and means any fix has to be made eleven times. I want a single shared listener type used for every clickable view on this screen, with the numbered copies gone. Click handling, debouncing and unbinding must behave exactly as they do today.

Right now the binding constructor for PrizetoaddActivity looks up each clickable view with Utils.findRequiredView, casts it into the target field where it has one, keeps the view in a field such as tvZitiView or tvSubmitView, and then calls setOnClickListener with a new instance of PrizetoaddClickListener1 through PrizetoaddClickListener11. Every one of those is built with the same two arguments, the binding and the target activity. Eleven views get a listener: tv_ziti, tv_fenlei, tv_time1, tv_time2, iv_add_banner, iv_add_photos, rb_true, rb_false, iv_delete_banner, tv_cancel and tv_submit.

The numbering doesn't mean anything. It doesn't even follow the order of the constructor: iv_add_banner gets number 7 and iv_add_photos gets 9, while the radio buttons further down get 5 and 6. The doc comment on PrizetoaddClickListener11 says it is a debounced listener that forwards each click to the activity's onClick and never reads its stored binding. If the other ten match that, as they probably do, the per-view classes only add duplication. Telling clicks apart must already happen inside the activity's onClick, presumably by view id, and not in the listener.

My plan is to keep the class that is already number 11, rename it to PrizetoaddClickListener, and delete the other ten. In the binding, the eleven imports become one, and every setOnClickListener call builds a PrizetoaddClickListener with the same (this, target) arguments. The listener keeps its two public final fields, binding and activity, so nothing that might read them breaks. I also thought about creating a single instance and handing it to all eleven views, since it holds no per-view state. I'm keeping one instance per view for now because it changes less of the constructor's shape, and the debounce state in DebouncingOnClickListener is probably not per instance anyway. That last point still needs a look before I count on it.

The main risk is assuming the ten classes I'm deleting are identical when one of them is not. Before I remove them I need to open each one and confirm that its onClick body calls the activity's onClick with the view and does nothing else. Examples of a difference would be a special case for the radio buttons or for iv_delete_banner. If any of them does differ, that behaviour has to move into the activity or keep its own class. Unbinding should not be affected. The saved view fields are unchanged, and whatever the unbind method does with them does not depend on which listener class was attached, though I'll check it.

Beyond this binding, I need to search the project for any other references to the numbered class names, such as other bindings, tests or keep rules that name them. Any reference I miss will fail to compile once the classes are gone, or will keep the wrong class at build time. The constructor signature stays as it is: a PrizetoaddActivity_ViewBinding and a PrizetoaddActivity.

For tests, I'd simulate a click on each of the eleven views and check that the activity's onClick gets exactly that view. A rapid second click on the same view should be swallowed by the debounce, just as it is now. After unbinding, a click should no longer reach the activity. A check that the project builds with no remaining reference to the numbered listener classes would pin down the cleanup itself.